When saving a new current account in this dialog fails, the error is swallowed and the dialog closes anyway. The caller is still told a row was added, and a half-filled row may stay in the dataset. A failed save should leave the dataset clean and show the error. The dialog should stay open so the user can correct the input and retry. The caller should learn of a new row only after a successful save.

Right now exit_proc with kodom 0 moves qs_new to the last row, inserts a row, and sets pub_var.new_upd_del to 1 straight away. It then fills the columns with setString and calls saveChanges. If anything in that sequence throws, the catch just hides and disposes inee without any message. So the flag stays at 1 even though nothing was saved, and the inserted row is probably left pending in qs_new. The user also has no idea why the dialog vanished.

I move the assignment of new_upd_del to after saveChanges returns, so it only reports a real insert. I also set a local marker x to 1 right after insertRow. In the catch I undo the row: if qs_new is still editing the new row I cancel it, otherwise, if x is 1, I delete it. That undo is wrapped in its own try so a cleanup failure cannot mask the original error. Then I show ex.getMessage() in a JOptionPane and return before the dispose code, which keeps the dialog open. I still need to check that x is declared and starts at 0 in this method; the catch reads it, so a failure before insertRow must not touch an existing row. A test should make saveChanges fail and confirm the row count is unchanged, new_upd_del is not set, and the dialog stays visible. A successful save should still set the flag and close the dialog.